Every tab test builds MainActivity, waits for its start dialog and switches to its tab with its own private copy of the same few lines. In the 资讯 tests that copy also switches tabs before the start has fully settled. I want one shared way, in the test base, to get a started MainActivity on a given tab. The news tests and the other tab tests should use it, so they behave the same and stay short.

Right now NewsTest has a private newsTab() helper. It builds MainActivity with Robolectric, settles on activity.dialogStatus, selects R.id.navigation_home on navigationView, and then idles once. AlmanacTest, NameTestTest and MyPageTest each carry a near-copy aimed at their own tab, and ConsentTest and MainActivityTest repeat the start part. That is four tab helpers for one job. They also differ a little: MyPageTest calls navigation_my() where the others use setSelectedItemId. In every tab helper the selection happens straight after settle, with no idle first. Start seems to leave work pending: loading the news and going back to the 起名 tab. So a tab picked that early could probably be undone when that work runs.

I'll put the logic in AppTestBase as two helpers. startMain() builds, settles and idles, and onTab(itemId) calls startMain() and then selects the item and idles. NewsTest then calls onTab(R.id.navigation_home) in both tests and drops its Robolectric import. I'm going with one parameterised helper rather than a named one per tab, because the tabs differ only in the menu id. The tests should still pin down what they already check: the buttonList child count matching indexData, a category's news opening in WebActivity, and pulls adding the next page in front. After the move, these checks now run against a tab that was chosen after start had finished.